The app's server calls, including ones no screen makes such as nominee, gradation and complaint, cannot be run in tests against a stub server. The project should build cleanly and every call should be testable against stub replies, so regressions in request and response handling are caught.

ManagePostingFragment reads emp_id from SharedPreferenceUtil and builds a Request with "milaro". It sends it through ApiUtils.getApiService().posting(...). On the response it branches in a `when` and only refreshes postingAdapter in one branch. ApiUtils is probably reworked so the service is a Kotlin property that tests can point at a stub server. Every caller therefore moves to ApiUtils.apiService. That includes this fragment, ManageEMPFragment and ManagePromotionFragment, and any other call sites still need a look. I use the property directly and add no per-screen injection.

The `when` here has no `else`. Its subject is probably a Boolean or enum, and newer Kotlin rejects non-exhaustive `when` statements on those. An empty `else -> {}` fixes the build without changing behaviour: unmatched cases still do nothing. ManagePromotionFragment needs the same. Tests should check that empNominee, gradiation and complaint, called through the property, return status 200 and records that match the stub data.